Several activities bind com.facebook.ads NativeAd objects through methods named after AdMob, such as bindAdmobAd, bindAdmobAdFor, showAdmobAd and showAdMobNativeAd. These names are misleading next to the Google native ad paths. The methods and their listener call sites should use names that match the Facebook ad network, with no change in behaviour.

In WifiBoosterHomeActivity, the private bindAdmobAd takes a com.facebook.ads NativeAd, and the Javadoc already says so. It binds the media view, title and body. The static bindAdmobAdFor, which HomeAdListener calls from onAdLoaded, forwards to it. Next to it sits bindGoogleNativeAdFor for the real Google type, so the "Admob" name makes it look like both handle Google ads. CheckIpActivity and SplashActivity have the same mismatch with showAdmobAd and showAdMobNativeAd.

I'm only renaming. I'm not merging the Facebook and Google entry points into one overload, because keeping separate static entry points per network matches how the listeners are built. Here that means bindFacebookAd, and bindFacebookAdFor with a facebookNative parameter. Every caller has to move with it: HomeAdListener, CheckIpNativeAdListener and SplashAdListener. I'll also search the project for any other reference to the old names. Behaviour stays the same, so a clean compile and an ad still appearing on each screen should be enough to check it.